The promotion banner retrieval still goes through the old accessor for the shared HTTP client, and its name does not follow the naming scheme the rest of the promotion operations are moving to. This file needs to match the rest so the network layer is consistent and builds cleanly.

Right now the extension function retrieveBanners on PromotionNetwork gets the HTTP client by calling getSeldaroClient(), then posts to the endpoint with a fresh IdempotencyKey. The sibling files are moving to the shared seldaroClient property. ComplianceNetwork and the digital product retrieve calls already use it, and they drop the getSeldaroClient import. PromotionNetwork now implements IPromotionNetwork. Its member operations become runCreateBanner, runUpdateBanner and similar names, and retrievePopups becomes runRetrievePopups. If getSeldaroClient is being retired, this file probably stops compiling unless it changes the same way.

So I switch the import and the call to seldaroClient and rename the function to runRetrieveBanners. I leave the request building, the idempotency header and the result handling unchanged. The callers of retrieveBanners probably need updating, and so may whatever maps it onto IPromotionNetwork, and I still need to check those. A test should show that banner retrieval still sends one POST to the configured endpoint with a fresh idempotency key. It should also show that onResult gets the decoded response, or null in the failure cases.